The highlight view misbehaves in several ways. Areas passed in before the view is laid out rely on a fixed 200 ms delay, so they can be converted too early or show up late, and an older call can overwrite a newer one. Replacing the areas keeps the old selected index. Scrolling to a selected area goes to the wrong spot. Unselected areas lose their fill. Taps are missed once the view has shifted during a touch. The crop box can be dragged off the image. All of these should behave correctly.

Today setHighLightAreas converts incoming rects with toViewRect right away only when laidOut is true. Otherwise it posts a Runnable through ThreadManager with a 200 ms delay and converts then. Nothing ties that delay to layout. If layout takes longer, toViewRect runs against an image rect that is not ready yet. A second call made before the first Runnable fires clears the list, and then both Runnables append, so the areas can end up duplicated or stale. I want the conversion tied to the moment layout actually happens. So I keep the unconverted list in a pendingAreas field. In onLayout, right after setupLayout and laidOut = true, I convert it into highlightAreas, null it out, and invalidate. A later call before layout simply replaces the pending list. The ThreadManager import then goes away. Until layout, highlightAreas stays empty, so onDraw draws nothing and touches edit emptyRect, the same as during the old delay window.

setHighLightAreas also clears the list but keeps selectedIndex. If the new list is shorter, the index can point past its end, or it can point at an unrelated area. Resetting it to 0 matches the field's stated default of selecting the first area.

The scroll-to-selection code adds half the blank space between view and image, (viewHeight + padding − imageRect.height()) / 2, to the area's bottom. But highlightAreas holds rects that toViewRect has already converted, so they are in view coordinates and that offset is counted twice. The area bottom alone is the distance to measure from, and I correct the worked example in the comment to match: bottom 1200 in a 2000 px tall view gives line 200.

In onDraw, the unselected area is filled by setting the colour and calling drawRoundRect, but the paint's style is whatever the previous draw left. If an earlier rect was stroked, the "fill" is drawn as an outline. I set Paint.Style.FILL before the fill. The stroke step probably already sets its own style, but I will check.

Tap detection compares currentX/currentY at ACTION_UP with the values saved at ACTION_DOWN. These are view-local coordinates, and the whole view is re-laid out at a new top during a move. A finger that did not move can then look as if it travelled, and a real drag can look like a tap. Raw screen coordinates do not depend on the view's position, so I record getRawX/getRawY on down and compare against them on up. For hit testing, the old code subtracted the field offsetY from event.getY(). Because the view is laid out at its shifted position, local y should already be in view coordinates, so that correction probably shifts the point a second time. I drop it and use currentY as it is already set earlier in the handler. I need to confirm currentY is assigned from the event before this branch.

When draggingBox is true, cropRect is offset by dx/dy with no bound, so it can leave the image entirely. After the offset I push it back inside imageRect on each axis, using the positive overshoot on the left/top and the negative one on the right/bottom. A box larger than the image on one axis would have both corrections apply; that should not happen if edge dragging keeps the box within the image, but it is worth a look.

Tests should cover several things. Areas set before layout should appear exactly once after onLayout, and only the last of two early calls should win. selectedIndex should return to 0 on a new list. Selecting an area should lay the view out with top equal to minus (area bottom − half the padded height), or 0 when that is not positive. A tap after a prior whole-view shift should hit the right area. A dragged crop box should stay within imageRect.